The plan selection screen's view model gets its country and region codes from a factory that can be mixed up. Opening the screen with only a country or only a region fails, because both codes must be non-null. The screen should open with the right code in each slot and accept either one missing.

Today PlanSelectViewModelFactory takes (regionCode: String, countryCode: String) and builds PlanSelectViewModel(regionCode, countryCode). The view model probably takes the country code first: the new loaders and extensions around it pass countryCode before regionCode. If so, the two codes get swapped whenever the call order and the parameter order disagree. Both parameters are non-null Strings, but a plan screen is opened for either a country or a region. The navigation directions now set regionCode as an optional argument. So one of the two is usually absent. I'll reorder the factory to (countryCode: String?, regionCode: String?) and pass them straight through in that order. I won't keep the old order and swap inside create(), because then the factory and the view model would read in opposite orders again.

Every place that builds the factory, probably the plan select fragment reading its nav args, needs a look, because positional calls would now silently swap. Named arguments would be safer there. A test should create the view model through the factory with only a country, then with only a region. It should check that each code lands in the matching field and the other is null.